Removing the last user-status or connection-pool listener from MasterManager can throw a NullPointerException when the matching monitoring manager was never created. Removing a listener should work in every state and only stop monitoring when there is something to stop.

In removeUserStatusListener and removeConnectionPoolListener, when the listener set has exactly one entry and that entry is the one being removed, the code calls stopMonitoring( this ) on userStatusManager or connectionPoolManager. Nothing in these methods checks that the manager exists. If it was never set up, or has already been cleared, removing the final listener dereferences null. That aborts the removal, so the listener stays registered. The fix is to add a null check on the manager to the size() == 1 condition. When the manager is null, the stop step is skipped and removal continues through the same path as any other listener.

I prefer this to creating the manager lazily here. Building a manager only to stop it makes no sense. Both methods share the same pattern, so both get the same guard. I still need to look at whether the matching add methods assume the manager exists. A test should remove the only registered listener while the manager is null, expect no exception, and check that the listener is gone.